Robolectric screen tests across the client reach into each other for shared UI helpers. Tests import text, popup and toast from the vbusiness Parcels helper, the lottery tests call dialog and toast on CouponScreensTest, and some tests keep their own private copies of text or texts. Test classes should not depend on unrelated test classes for generic view lookups. These common helpers should live in one shared test utility so every suite uses the same versions.

Today MyBusinessScreensTest statically imports text from Parcels and calls Parcels.popup() to find the confirm popup before clicking dialog_popup_affirm. The same pattern is repeated elsewhere. AgencyApplyNewsActivityTest uses Parcels.popup. LotteryScreensTest defines its own private text(Activity, int), takes row texts from Circles.texts, and asks CouponScreensTest for toast() and dialog(message). NewsScreensTest has its own text(View, int). ChangeScreensTest uses Orders.texts. None of these helpers belong to the feature they live in. They find views and dialogs in a generic way, so the suites end up coupled to each other. The copies can also drift apart in behaviour.

StandIn already provides await and settle to every suite, so I'm moving text, texts, popup, toast and dialog into it rather than creating another helper class. In this file I only switch the static import of text to StandIn and replace Parcels.popup() with StandIn.popup(). Parcels.dialogText, item, parcel and document stay where they are because they are specific to parcels. The lottery and news tests lose their private copies and unused imports, and CouponScreensTest drops the dialog and toast it exported and imports dialog from StandIn. The Parcels and Circles versions of the helpers probably need deleting or delegating, which I still need to check. The moved helpers must behave the same, including dialog waiting for a showing dialog whose dialog_message_txt matches the message. The existing tests passing unchanged is the real check.